Screens import design tokens such as colours, typography and theme objects from several different packages and nested paths, so the same token has many names. Every screen should use one consolidated design-system package, so the UI kit can be maintained in one place and imports stay consistent.

This notes list screen imports UiKitColors and UiKitTypography as nested members of ui.kit.input.AppTheme. It also imports bgBlue, bgShimmer, body, caption, title2 and white from a separate uikit package. Other screens reach the same tokens through theme.* or uikit.UiKit.*. The colour extensions were declared on AppTheme.AppThemeShapes.Colors. So each caller depended on whichever object name it happened to use, which is the fragmentation I want to remove.

I am moving everything to ui.kit.input. Token extensions there take ColorTokens or TypeTokens receivers, and UiKitColors and UiKitTypography become top-level typealiases in that package. That means this file only needs new import paths, and call sites like UiKitColors.white() keep compiling unchanged. I leave createShimmerTheme, ListDividerLayout and PaginationErrorListItem alone. The main check is compilation: every token used here, caption and title2 included, must resolve from ui.kit.input, and the other screens still need their imports moved too.